Several Robolectric test classes each keep their own private helper that hands the app a fake location fix, since there is no GPS under Robolectric. These copies differ only in coordinates. The payment pickup tests even reach into another test class to borrow its copy. There should be one shared way to set the last known location that every job test uses, so the helpers stop drifting apart.

Right now PickupJobsTest has a package-visible static giveLocation(lat, lng) that builds a "fused" Location and passes it to NVDriverApplication.getInstance().setLastKnownLocation. PickupPaymentJobsTest borrows it in openLinePickup, f7 and f8. GrabJobsTest, DpPickupJobsTest and PartnerJobsTest each keep a private no-argument copy with fixed coordinates baked in. That gives four nearly identical bodies and a dependency of one test class on another's internals. I'm placing the single version on DeliveryJobsBase, because shared job-test scaffolding belongs there rather than in a sibling test. It takes latitude and longitude, so each caller passes the value it used before: 1.3526/103.9447 for Grab and Partner, 1.3241/103.9301 for DP pickups. The pickup callers keep their existing explicit values. I still need to confirm that DeliveryJobsBase is reachable from these classes and has the static method with that signature.

In this file I only repoint the three calls from PickupJobsTest to DeliveryJobsBase, keeping the same coordinates. Elsewhere I delete the private helpers and their now-unused android.location.Location imports. No behaviour should change. The existing tests already check this, because each flow that needs a fix, such as pressing proceed on a stop, must still get past its location check.